The onboarding tests repeat the same scripted UI steps word for word. Each plug, camera and bulb setup test types the home Wi-Fi password and taps Join, or types a device name and taps save. Each then runs its own hand-written poll loop until the next page appears. BleSetupTest carries both copies, and so do several other setup tests. When a step's field, button or timing changes, every copy has to be edited by hand, and the copies drift apart. The wanted outcome is that each of these steps is written once and shared by every device's setup test. The tests should behave as they do today.

Today BleSetupTest drives two steps by hand. On the Wi-Fi step it finds the fragment in R.id.content, writes "HomeWifi123" into et_password, clicks button_join, and polls up to 20 times, sleeping 200 ms and idling each time, until the content fragment is a ConnectToHomeWifiFragment. On the settings step it writes "Patio lights" into text_device_name, clicks button_with_progress, and polls up to 30 times until a CustomizeIconFragment shows. CameraSetupTest and BulbWifiSetupTest have near-identical blocks, and so does WifiSetupTest's own plug flow. The only differences are the name typed and, for the camera, the page waited for: ActivityNotificationFragment instead of CustomizeIconFragment.

WifiSetupTest already has a static join helper that does the password-and-wait step, and BulbWifiSetupTest imports it statically. The natural move is to put a matching name helper next to it. It takes the settings activity, the name, and the expected next fragment class, and waits with next.isInstance rather than a hard-coded instanceof. That keeps the 30-iteration bound and the 200 ms sleep exactly as they are. I will call WifiSetupTest.join and WifiSetupTest.name from BleSetupTest by qualified name and not add static imports, since this file doesn't import from WifiSetupTest that way today. Passing the class lets one helper serve plugs, bulbs and cameras. A separate helper per device would just bring the copies back.

The helpers behave like the old loops when the wait runs out. They don't throw; they just stop. So the assertions that follow stay in each test, such as the set_stainfo request check, the CloudStandIn log lines for "joined Home", "bound to" and "alias Patio lights", and the later button_primary click. Those assertions are what catch a step that never moved on. The join helper needs to be reachable from BleSetupTest's package. It probably is, since the other tests already call it, but the visibility is worth a look.

Once the copies go, BleSetupTest no longer needs the TextView and ConnectToHomeWifiFragment imports. The View import stays because find() and other code still use it. CameraSetupTest, BulbWifiSetupTest and WifiSetupTest's plug flow switch to the helpers the same way. No new test is needed. The existing flows must still pass with the same assertions, and that shows the shared steps type, tap and wait exactly as the inline copies did.